Subclasses of the soft keyboard base class have no way to re-run the IME window layout sizing, and outside code cannot get at the keyboard's input view. Keyboard subclasses that rebuild their panels need both, so they can relayout the window and find views inside the input view.

Today updateWindowLayout is private in SoftKeyboardBase. It sets the IME window height to MATCH_PARENT and adjusts keyboardContainer's parent, which wraps its content and sits at the bottom, or fills the window in fullscreen. A subclass such as LorrelixSoftKeyboard, which now looks up views like the GIF search bar by id inside keyboardContainer, probably needs to call this after it swaps or resizes panels. I could copy the logic into the subclass, but that would duplicate the fullscreen handling. Making the method protected keeps one implementation and still keeps it off the public API.

I also want a public getInputView that returns keyboardRoot. It is null until onCreateInputView runs, so I document that, and callers must null-check. A test should check that the getter returns null before the input view is created and the root view afterwards.